The out-for-delivery order list (and the new-orders list beside it) goes stale or stuck in a few ways. If the screen was opened while offline, pulling to refresh after the connection returns still acts as though there is no internet. When the server reports that no orders are left, the "no data" label appears but the old orders stay listed underneath it. A reply that cannot be parsed leaves the progress dialog on screen. A reply that arrives after the user has left the list is still handled against the departed screen. Each pull should reflect the current network state and the server's real order list, and the dialog should always close.

Today the fragment reads connectivity once, when the view is built, through `cd.isConnectingToInternet()` into `isInternetPresent`. The swipe handler's `run()` calls `getOutOfDeliveryData()` and reuses that stale flag, so a screen opened offline never recovers on a pull. The fix is to re-read `isInternetPresent` from `cd` at the start of each swipe's `run()`. I keep the first check as it is because the first load still needs it, and I rewrite the comment so it says that each swipe checks again.

In `onCompleteListener`, `arraylist_order.clear()` only runs when `orderArray.length() > 0`. An empty array therefore makes `nodata_tv` visible while the previous rows remain in the list. I move the clear so it happens for every JSONArray response. In the empty branch I also call `adapter.notifyDataSetChanged()` when an adapter exists, so the ListView really drops to zero rows. The null check matters because an empty first load may come before any adapter has been created. When `order_list` is not an array, the existing code leaves the list alone, and I don't change that.

The dialog dismissal currently sits at the end of the try block, so a JSONException (for example a missing key read with `getString`) skips it and the dialog stays up. I add the same dismissal in the catch. I also handle the listener firing after the fragment is detached: `getResources()` in the error path, and view updates in general, probably misbehave then. An early `isAdded()` check that only dismisses `myDialog` and returns seems the least risky choice, rather than trying to cancel the request. The new-orders fragment has the same four problems, so it gets the same treatment, including its comment about the skipped dismissal.

Tests should cover two cases. First, on out-for-delivery, after one order is shown, that order is marked delivered on the backend and a pull follows. The no-data label should become visible and the adapter count should be 0. Second, on new orders, the screen is opened with no active network, which gives the no-internet alert. The network is then restored, and a pull should load rows. After that, once every order is delivered, another pull should show the empty label with zero rows.